The callbacks on the inventory base activity have generic names such as onBeforeScan, onAfterScan, onItemAdded and onCodeResolved. These names don't say what the hooks actually do. That makes call sites like the post-save task hard to read. Rename them after their real job: recomputing totals, applying item offers, and loading color and size options.

In the post-save task, after a save, an empty code lookup calls b.onCodeResolved(fourth, currentBillType). An empty description lookup calls b.onItemAdded(sixth, currentBillType). At the end, b.onAfterScan() runs when flag is set, and b.onBeforeScan() runs always. The grid click listener makes similar calls. It passes a ColorGUID to onItemAdded and a SizeGUID to onCodeResolved. That shows these hooks really load color and size options. The scan pair really applies offers and then signals that the total changed.

So I'm renaming the hooks on InventoryBaseActivity to loadColorOptions, loadSizeOptions, applyItemOffers and totalChanged. I'm not keeping the old names as forwarding aliases, because overrides of the old names would keep compiling but quietly stop being called. Every caller has to move with the rename: the post-save task, UiUpdateTask5 and GridClickListener, and probably subclass overrides too. Behavior has to stay the same. The offers call still runs only when flag is set, and always before the total update. The old comment naming onAfterScan and onBeforeScan needs updating too. A test should check that ordering, and that an empty code or description goes to the size and color loaders.